The bitmap helpers in this activity carry static-analysis noise: a redundant int cast on an expression that is already an int, and a temporary variable that is returned straight away. Clean these up without changing behaviour, so real warnings are easier to spot.

In the drawing routine, alpha is computed from textStyle.alpha and then wrapped in an (int) cast. The operands are already ints, so the cast does nothing and the result is unchanged without it. In the scaling helper, the result of Bitmap.createScaledBitmap goes into a local named output, which is returned on the next line. I will drop the cast and return the call directly. I am keeping these as pure no-op edits rather than restructuring the methods, so the output pixels stay identical.

The alpha expression itself looks wrong. Multiplication binds tighter than the bitwise and, and twice any int is even, so the result is always 0. That needs its own look and is out of scope here. The same inline cleanup also goes into the matching adapter and fragment code. Existing rendering checks should pass unchanged.